The research screen's selection handlers refer to the cost display and its helpers by names that no longer say what they are. One of them is `statsPanel`, though it shows stone and gold costs. The handlers should use the clearer cost-oriented names used elsewhere so the code reads consistently. Behaviour stays the same.

SkillSelectedHandler picks the costs for the selected Kham Nam slot. It gets them from `scene.getKhamNamCost(item.itemType, selectedItem.level)` and writes both values into `scene.statsPanel`. When `khamNamSelectedIndex` is below 0 or no item is shown, it falls back to "0", "0". The scene members are being renamed: the panel to `costPanel`, the lookup to `getCostArray`, and related ones such as `hasEnoughFunds`, `hide`, and `setValues` on ResearchCostPanel. So this handler has to follow, or it won't compile. I keep the logic as it is. It is still the same condition, still index 0 for the first value and index 1 for the second, and still the same fallback.

I'm not taking the chance to merge the selection handlers, even though they look alike. Each gets its values from a different place: dialog fields, the view's exp, or the slot's itemType. The other handlers and ItemEquipListener are renamed alongside, and any remaining callers of the old names probably need a look too. A test should check that selecting with no index shows "0", "0", and that a valid selection shows the looked-up cost pair in order.